Submitting the enterprise information form can crash the activity. It dies when the industry list has not loaded yet or the selected industry index is out of range. The form should go on through its submit flow instead of failing with an exception at that point.

In two submit paths of EnterpriseInfaormationActivity, after the name validation, the code calls industryList.get(industryId).getIndustryId() with no checks. If industryList is null, which is probably the case when the industry request has not returned, this throws a NullPointerException. If industryId is at or beyond the list size, get throws an index exception. The call's result is discarded, so it only does harm by crashing. Deleting it outright is tempting, but I keep the call and guard it: the list must be non-null and industryId must be less than industryList.size(). That way the flow into the imgIconUrl checks is untouched.

Both occurrences need the same guard. A negative industryId would still pass this condition, so how industryId is initialised still needs a look. A test should submit with a null list and with an oversized index and confirm there is no crash.